The class behind the voting screen is named ChannelRepositoryHolder. That name hides the fact that it is the voting view model. The event list view model also sits in a package that no longer fits. Callers and the factory should refer to it as the voting view model, and the event list view model should be imported from its new home, so the code reads truthfully.

Right now ViewModelFactoryLambda maps kinds 0 and 1 to ChannelRepositoryHolder. The comment there explains that both kinds share one instance within an owner and scope. Voting code such as VotingSocketHandler, fetchVoting and loadVotesFromResponse takes that same holder as its presenter and uses its repository and currentVote. The name describes a repository holder, but the class really serves as the voting view model. EventListViewModel is imported from app.eventlist and now lives in the events package.

I'm renaming the type to VotingViewModel everywhere it is referenced rather than adding a typealias, so no stale name survives. In the factory, kinds 0 and 1 have to keep resolving the same class, so the sharing behaviour stays the same. I'll update the comment to name the new class. The other callers, and probably the Koin module that registers the view model, need the rename too. A test should check that kinds 0 and 1 give the same instance for one owner and scope.